The binding classes' lifecycle-owner override `p` takes its parameter as the unclear type `androidx.lifecycle.k0_2`. This makes signatures hard to read and out of step with the rest of the lifecycle API. The override should accept a plain `LifecycleOwner` in every binding, so the types line up across the project.

Right now `PaymentDetailsBinding.p` takes a `k0_2`, which it imports from `androidx.lifecycle`. It calls `super.p` and then forwards the owner to `toolbarInclude.p`. Many other bindings have the same override with the same fully qualified `k0_2` parameter, for example `PinKeyboardBinding2`, `CountriesBinding`, `ChangePasswordBinding` and `PinEntryBinding5`. An `@Override` only compiles if its parameter type matches the base method exactly. So I can't retype one file alone. The base binding's `p`, and the `p` of every included binding that gets forwarded to, probably need the same switch to `LifecycleOwner` in the same pass.

In this file I swap the import to `androidx.lifecycle.LifecycleOwner` and update the parameter type. The body stays the same. I'll keep the odd method name `p`, because renaming it would touch far more callers. I could have added an overload that adapts between the two types instead, but that would keep both in use. Once everything is moved, a plain project build checks it: every override must still resolve, and nothing should still reference `k0_2`. A quick test that sets an owner on `PaymentDetailsBinding` should confirm that `toolbarInclude` receives the same owner.